The doctor list fragment's boolean named `loading` does not mean "a request is in flight." It means the last page has been reached. That name misleads anyone reading the pull-up/load-more logic. The flag should be renamed to describe what it tracks, with behaviour unchanged.

Right now `DoctorListCallback` sets `owner.loading` to true when `doctorBean.currentPage >= doctorBean.totalPage`, and to false otherwise. `MentalityRefreshListener.isPullUpEnabled` returns `!fragment.loading`. So the field really means "there are no more pages," but anyone reading `loading` would expect it to go true while a request runs and false after. That guess is backwards and invites wrong fixes. I will rename the field to `noMoreData` in `MentalityDoctorFragment` and keep it package-visible, because the callback and listener reach it directly. Then I update the assignments in the callback, the read in the listener, and the comments in both places that mention the flag. I am deliberately not adding a real in-flight flag here. That would change behaviour, and this is meant as a pure rename.

The semantics stay exactly as they are. The field still starts false, the comparison stays `>=`, and a page equal to `totalPage`, such as page 3 of 3, still disables pull-up. I still need to search the rest of the project for other reads of `loading` so nothing fails to compile. A test should confirm that pull-up is enabled before the last page and disabled once `currentPage` reaches `totalPage`.